After a successful password change, the app opens the log-in form, but the earlier pages of the logged-in session stay in the back stack. Pressing back from the log-in form brings them back. Back should instead leave the app, as it does on a fresh start, and logging in again should land on the home page normally.

When the update request returns status 200, the fragment shows a toast, dismisses the progress dialog and calls mainActivity.showFragment with a LoginFragment and false, into R.id.container. Nothing clears what the user already pushed: the home pager, the settings page that launched the password change, and this fragment itself. Pressing back on the log-in form pops those entries, so pages from an account whose password was just invalidated reappear. Before showing the log-in form I pop the whole support fragment back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). This clears all entries at once, so the log-in form becomes the root. I don't change showFragment, because other callers probably rely on its current behaviour.

I still need to check how MainActivity handles back on an empty stack; it should finish. The test should reach UpdatePasswordFragment through the real navigation: the my tab, then settings, then the settings web view's JavaScript bridge. After the update it presses back and asserts the activity is finishing with LoginFragment still shown. It then opens a fresh activity, logs in with the new password, and confirms the home pager loads.